The adapters call the list-adapter library through opaque short names such as K and b0 instead of its readable API, which makes the binding code hard to follow and maintain. SketchpadImageAdapter, like its sibling adapters, should use the library's meaningful method names while keeping the same behavior.

Today SketchpadImageAdapter overrides a method called K to bind each item. It sets the icon into iv_item1 and shows iv_item2 only when selectedPosition equals the result of b0 on the boxed icon id. Those names are unclear, and the sibling adapters (the colour, palette and formula adapters and SelectableAdapter) are all moving to the library's documented names: convert for binding, getItemPosition for the lookup, getContext, getItem and getDefItemCount. I want this class to follow suit. Otherwise its override would no longer match the renamed parent method.

So I rename the override to convert and replace b0 with getItemPosition, updating the comment to match. The visibility rule stays the same: iv_item2 shows only on an exact match with selectedPosition. Duplicate icon ids would probably resolve to the first position, as before. A test should check that only the selected item shows iv_item2 and that convert still binds iv_item1.